After a card read, the LocalSmartCardRW service logs "ResponseCode : " with nothing after it. The response code from the reader never shows up in the log, so failed or odd card reads are hard to diagnose. The log line should show the actual code the reader returned.

The log call builds its message with String.format("", rspCode). The format string is empty, so the argument is dropped and the result is always an empty string. The surrounding lines log the card separator as hex through BXLUtility.toHexString, so the response code should be hex as well. The fix is to give the format a real pattern, "%02X". That prints the code as two uppercase hex digits, consistent with the neighbouring entries.

I'm not switching to BXLUtility.toHexString here. rspCode is passed as a single value and not an array, so %02X is the direct fit. If rspCode is a signed byte, %X on a Byte prints its unsigned two-digit form, so negative values should not sign-extend. I still want to check the declared type. Nothing else changes: the card number and due date handling stays as it is, and so does the logging of only the last digits of the card number.

A test could capture LogService output after a read. It would assert that the response code line ends in the expected two hex digits.